In one of the reward-video entry points, an ad only appears when the permission-dialog condition holds: the next show reaches `AdConfig.LOCATION_COUNT` and the listed permissions are missing. In every other case, which is most calls, nothing is shown and the caller's callback never fires. That call should show the best cached reward ad in every other case too.

Separately, the ad manager has to compile against the config managers' property-style accessors. Its singleton field must be readable from Kotlin without clashing with the existing `getInstance()` on the JVM.

The reward-video method near the middle of `AdManage` returns early on its guard. It then checks whether `SpAdShowTimes.getRewardVideoShowTime() + 1 == AdConfig.LOCATION_COUNT` and `AndPermission.hasPermissions` reports the permissions missing. Only then does it go down the dialog path, and there is no else branch. Its own comment admits this: when the dialog condition is false, it shows nothing. For a user it looks like the button is broken. No ad appears, and no reward or close callback reaches the caller, so any UI waiting on that callback stays stuck. This is the real bug I want to fix.

The fix is to fall through to `showAutoDiyRewardVideoAd` when the condition is false. I pass the same `context`, `functionId`, `hideSkipToast` and `callBack`. That method already picks the cached reward position with the highest eCPM: it starts from `topOnRewardVideo` and, when `SpInitConfig.openDiyAutoReward()` is on, walks `adList`. It then hands off to `TopOnPlug.showRewardVideoAd`. Reusing it keeps the selection consistent with `getMaxEcpm`, whose comment requires the two to choose the same way. Building a second selection inline would risk them drifting apart. I leave the dialog branch and its callbacks as they are.

This variant has no `OPEN_AD` check and passes the callback unwrapped, so rewards are not filtered by network or platform. The fallback keeps that property, because the raw `callBack` goes straight through. I am not adding an `OPEN_AD` gate here; the caller-facing semantics of this variant should stay the same apart from actually showing something. I trim the comment so it no longer claims that nothing is shown.

The rest of the file has to follow accessor changes elsewhere. `AdConfigManager` and `ConfigManager` are probably now exposing Kotlin properties. Calls like `getTopOnInsert()`, `getTopOnSplash()`, `getTopOnDefaultSplashConfig()`, `getAD_ID()` and `getWECHAT_APP_ID()` become `topOnInsert`, `topOnSplash`, `AD_ID`, `WECHAT_APP_ID` and so on. This applies in `init`, the splash methods, the reward and interstitial paths, the polling timer, and the preload methods. The renames are mechanical and do not change which position ids are used.

The companion `instance` is private today, so Kotlin callers cannot read it. Making it public with a private setter would generate a JVM getter named `getInstance`. That collides with the existing `@JvmStatic fun getInstance()`, so I rename the property getter to `instanceOrNull` with `@get:JvmName`. The lazy double-checked `getInstance()` stays the main entry point. The callers I am touching in `MainShortActivity` and `TaskListenerHelper` move to `AdManage.getInstance()`, so they always get a constructed manager instead of a possibly null field. `ShareDialog`, `FeedBackViewModel` and `UserViewModel` switch to the `AD_ID` and `WECHAT_APP_ID` properties. Other call sites across the project probably need the same renames, and I still need to sweep for any remaining `getTopOn…()` or `AdManage.instance` uses.

A test should pin down three things. When the count-and-permission condition is false, `showAutoDiyRewardVideoAd` runs once with the caller's exact arguments, and the callback receives the reward. When the condition is true, only the dialog path runs and no direct show happens. `getMaxEcpm` and the fallback pick the same position for a given set of cached eCPMs. A compile-level check should confirm that `getInstance()` still works from Java and that the property getter appears there as `instanceOrNull`.